The profile/login fragment is full of redundant casts on findViewById results, such as casting to CardView, MaterialButton, RelativeLayout or AppCompatButton only to call setOnClickListener, setVisibility or getTag. It also casts when assigning to fields that are already typed. These casts add noise and cause lint warnings. They also pull in imports used only for the casts, and they tie the code to specific widget classes in the layout. Please clean them up so the fragment compiles warning-free and reads cleanly, without changing any behaviour.

The fragment's onCreateView and several helpers fetch views with rootView.findViewById and then cast them to a concrete widget type before calling a method. Examples are setting click listeners on loginBtnVk, loginBtnYa, buttonKK, myProblems and loginServiceHeader, and reading or writing the tag on loginServiceRL. In almost every case the method called belongs to View itself: setOnClickListener, setVisibility, getTag, setTag, setLayoutParams, setOnFocusChangeListener, clearFocus. Because findViewById is generic, assignments to fields like app_bar, mEmailView, mPasswordView, pinCode and pinCodeContainer infer the right type from the target. So the explicit casts there are redundant too.

The reason for the clutter is simply that the code predates or ignores the generic signature. The cost is real. RelativeLayout, AppBarLayout and MaterialButton are imported only to serve these casts. If someone changes loginServiceRL from a RelativeLayout to another ViewGroup in the XML, the code would throw ClassCastException at runtime for no benefit. Dropping the casts removes that coupling.

I keep the casts that are actually needed. setText on usernameTV, emailTV, networkTV, myscoreTV and loginServiceHeaderTV needs TextView. Reading getText on usernameEditText needs TextInputEditText. getParent of loginBtnKS and loginBtnFb still needs a CardView cast, because getParent returns ViewParent and setVisibility is a View method. Only the inner ImageButton cast around loginBtnFb goes away.

Some calls mix the two forms. One example is the visibility expression for emailTV, which still reads text through a TextView cast. In those calls I drop only the cast on the receiver of setVisibility and leave the cast inside the condition alone. Then I remove the RelativeLayout, AppBarLayout and MaterialButton imports, since nothing else in the file should reference them. I need to confirm that, along with the declared types of app_bar, the EditText fields and pinCodeContainer, so that inference produces assignments that compile. CardView, ImageButton, AppCompatButton, LinearLayout, TextInputEditText and TextInputLayout are still referenced by remaining casts or by the LinearLayout.LayoutParams construction, or probably by field declarations. I leave their imports in place and let the compiler flag any that become unused.

The risk to watch is a cast that changed overload resolution or semantics. None of the touched calls depend on a subclass override with a different signature. setOnClickListener(this) binds to View.OnClickListener either way, and setTag/getTag behave identically. The loginServiceRL tag toggling still drives asCivil exactly as before. A wrong view ID will still return null and throw a NullPointerException as it does now, just not a ClassCastException.

This is a pure refactor, so testing means confirming that nothing moved. The project must compile without the removed imports. The profile screen must then inflate and show the social buttons, with the Facebook card hidden. Tapping the service-login header must toggle between the civil and service layouts and update the header text. The email and pin fields must still respond to editor actions, and the username edit flow must still save on focus loss. A simple instrumented check of the loginServiceRL toggle plus manual login attempts should cover it.